The sign-options side panel still imports StableAdapter from com.quanevan.common.UI.adapter and ResourceUtil from the xp package. Those shared helpers now live in the adapters and resources packages, so the panel has to follow them. It matters because the module won't compile while it points at the old locations.

This Kotlin file is a DialogFragment that docks the sign options to the end edge at full height. It pulls StableAdapter from com.quanevan.common.UI.adapter and ResourceUtil from xp. Other classes in the module, like the exit-school confirm helper and the homework and course dialogs, already import ResourceUtil from resources. So the helper has moved, and StableAdapter has probably gone to an adapters package the same way. The need is just to repoint these two imports. I'll keep the body as it is, since the simple class names don't change.

I'll avoid aliasing or adding compatibility shims in the old packages. The rest of the codebase uses the new paths directly, and shims would leave two routes to the same helper. I still need to check that adapters.StableAdapter has the same constructor and overrides this file relies on, and that resources.ResourceUtil keeps the same getString/getColor-style calls. If they don't match, more than the imports has to change. A clean build of the module is the real test. A quick UI check that the panel still lists items and resolves strings would confirm nothing in behaviour moved.